The session stores the server-issued oper_key under a "city code" name. Every request signer and response checker reads it as if it were a city code, and the set-password flow uses the app version where the operator id belongs. This misleads anyone reading or testing the signing code. The session value should be named for what it is, with signing and the tests using that name throughout.

Right now UserSession's getCityCode/setCityCode slot really carries the oper_key. SetPasswordActivity verifies the key returned by the key step against its MD5 and then stores it with setCityCode. AddGoodActivity, CategoryLoadTask, DeleteOrderConfirmListener, OrderListLoadTask and LoadAccountsTask all sign or check with the MD5 of getCityCode(). The test Backend helper signs replies the same way, and its comment even says "city code". SetPasswordActivity also builds its signData from getAppVersion(), which is probably meant to be the operator id. I'll rename the accessor pair to getOperKey/setOperKey and switch that prefix to getOperId. I'm renaming in place rather than adding a second field next to the old one, because two slots for one value could drift apart and let signing use a stale key. That means every caller moves together, including the test setups that preset "KEY9", "0571" or "440300".

The null check stays: a missing key still sends the set-password flow to the key-fetch step first. In this login test, the post-login assertion should check that "KEY9" ends up as the oper key. The session-end codes and the forgot-password flow should keep passing with the key preset through the renamed setter. Other UserSession users still need a look for leftover city-code reads.